Decoding an image from a Uri ignores the width and height the caller asks for whenever the image's bounds can be read. Images are then loaded at full resolution, which wastes memory and can run out of it on large photos. A size the caller passes should be respected.

Right now, after the bounds-only read, any positive outWidth or outHeight overwrites reqWidth and reqHeight. The existing comment even says that this forces the sample-size loop to end at 1. So the caller's target size only matters when the bounds read fails, which is backwards. The fix is to fall back on the image's own dimensions only when the caller gave no positive size. Each dimension is checked on its own, so a caller can give one and let the other default. When the bounds read fails and the caller also gave nothing, the values stay non-positive as before. The sample-size loop probably needs a look to confirm it copes with that.

I keep the fallback instead of removing it, because callers that pass 0 probably rely on getting the full image. Tests should check three cases. First, a large image with a small requested size gives a sample size above 1. Second, a requested size of zero still decodes at full size with sample size 1. Third, a failed bounds read keeps the requested values. Separately, the photo-slot handling in the detail activity now picks slots by which picture field is empty, not by imageCount.